The applicant form's spinner adapters should work with the submission-form input options rather than the applicant-form ones. The shared base spinner adapter still carries a conversion helper and imports tied to the applicant-form option type. That coupling should go, leaving the base adapter concerned only with its strings and styling.

Today ApplicantSpinnerAdapter has a static labelsOf helper. It takes a list of ProjectDetailResponse.ApplicantFormBean.InputOptionsBeanX and returns each option's getValue() in order. Its only caller that I know of is PlaceholderSpinnerAdapter, which wraps its constructor argument with it before calling super. That is the only reason the base class imports java.util.List and ProjectDetailResponse. PlaceholderSpinnerAdapter is moving to ArrayList of ProjectDetailResponse.SubmissionFormBean.InputOptionsBean and passes that list straight up. Once that happens, labelsOf has no caller, and its imports are dead. I'm deleting it instead of retyping it for the new bean, so the base class does not encode one form's option model. The constructor, the grey item layout and the roboto_medium typeface stay as they are.

The base constructor still accepts ArrayList<String>. What PlaceholderSpinnerAdapter now hands up has to be reconciled with that, and I still need to check how. I also need to search for any other use of labelsOf. A test should confirm that the placeholder spinner still shows each option's text in order and keeps row 0 unselectable.